Null and argument checks across the codebase call a helper class with an unclear name and meaningless method names, such as Oooo0_2.OooO0oo. A reader cannot tell what a call asserts without opening the helper. These checks should read as the standard Play Services precondition utilities they are, so their intent is obvious at the call site and behaviour stays the same.

In TaskRunnable, two spots guard values with Oooo0_2.OooO0oo. One is the package name taken from the AppInfoParcel before the upload-queue flag is checked. The other is the app_id read from the upload_queue cursor row. Going by its use elsewhere, OooO0oo is a not-null assertion: it guards constructor arguments and context lookups. So I'm replacing it with com.google.android.gms.common.internal.Preconditions.checkNotNull, fully qualified, and dropping the now-unused Oooo0_2 import. I could keep a local import and a short name, but the other files use the qualified form, and I want every call site to read the same way. The semantics matter. If a cursor returns a null app_id, the check must still throw right away rather than let the null reach later code. A test should pin that down: a row with a null app_id fails at that point.

This isn't confined to one file. The same helper appears in BackoffTimer, AppLogger, AppRecord, PendingSignInIntent and others. Its other methods map to checkNotEmpty, checkArgument and Objects.equal, and each mapping needs checking against what the old method actually did. I'll also search for any remaining Oooo0_2 references before removing it.